The garage page, which opens a brand's garage URL in a WebView, has no test coverage, and it duplicates the essay page almost line for line: the same analytics hooks, the same progress-until-loaded behaviour, the same back button. Fixes made to one page can silently miss the other. Both pages should share one implementation, and tapping a brand in the garage list should be shown by a test to load its URL.

GarageActivity is a near copy of EssayActivity. It calls MobclickAgent.onResume and onPause, inflates activity_garage, and hides view_garage_load_progress in onPageFinished. It loads the intent's garage_url into webview_garage and finishes when button_garage_back is clicked. The only differences are the layout, three view ids and the extra name. I'll make EssayActivity take those five values through a protected constructor and keep a no-arg constructor that passes the essay ones. Then GarageActivity just extends it and passes its own. Android builds activities through the public no-arg constructor, so each class still has one. I could pull out a shared abstract base instead, but that adds a third class for no gain when EssayActivity can serve directly. Its doc comment will mention the garage use.

Behaviour must stay identical, including the analytics calls, which GarageActivity now gets by inheritance. The garage test should click a row in the all-garage list and check that GarageActivity's webview_garage loaded the expected brand URL. Row 91 should load brand 59. While doing this, I'll move the private text helpers in the essay and encyclopedia tests into one App.text helper, with overloads for a view and an activity.